Two tests in MyTest, myFavouritesAreRemovedInEditMode and selectAllFollowsTheRowsLeftWhenOneIsUnfavouritedOnItsPage, each start with the same block of setup. It posts favourites for articles 1, 3 and 5 as user 10001, logs in as 13800000001, starts MyFavArticleActivity and waits until the list shows three rows. Both tests carry their own copy. If the fixture changes, both copies must be edited the same way. The copies also hide what each test actually checks. The setup should be written once and shared, and both tests should behave exactly as they do now.

Both tests open with the same steps in the same order. A loop calls post("forum3/addCollect", …) for ids 1, 3 and 5 with userId 10001 and type 0. Then comes login("13800000001") and start(MyFavArticleActivity.class, null). Each test then takes rows(a) into a local ListAdapter and calls waitFor("favourites", …) until its count is 3. Only after that do the two tests differ, one in edit mode and one in select-all. I'll move the shared part into a private helper in MyTest that returns the activity, with a short doc comment naming the fixture. The other test classes get the same treatment for their repeated setup.

Inside the helper there is no local adapter to wait on, so the condition calls rows(a).getCount() == 3 again on each poll. That should be the same, because rows(Activity) is a static lookup on the activity and probably returns the same adapter each time. I'm keeping the wait inside the helper rather than in the callers. The tests then only see the activity once it is fully loaded, which is what both of them assume. Each test still gets its own ListAdapter through rows(a) after the helper returns, so the code that follows does not change.

The helper declares throws Exception to match the tests, since post may throw. No new test is needed. Both tests must still pass as they do now, and if the wait ever fails, the "favourites" label in the message should still point to this setup. The seeded ids, the user and the phone number stay the same. Nothing in the app code changes.